The album, artist, genre, playlist and folder sheets' "play next" and "add to queue" options wipe the current queue and start playing the chosen songs instead. "Play next" should put them right after the playing song and "add to queue" at the end, without interrupting playback.

Today the sheets call PlayerViewModel.updateQueue(songList, flag). That member treats the flag as shuffle. It replaces the queue through setQueue and starts from songList[0], so it is really "play all". The sheets' boolean was meant as a position, not shuffle. I'll rename the member to playAll so its callers keep that meaning, starting with the tests that play everything first. Then I'll add an updateQueue extension in app.base with the same shape: false inserts after the current song, true appends at the end. It hands off to updateQueueCoroutine, which is probably already the positional insert. This way every sheet file only needs an import of app.base.updateQueue, not call-site edits. I still need to check which order updateQueueCoroutine expects its arguments in.

The extension accepts any List<Media> and copies it into an ArrayList, because repo results may not be ArrayLists. It launches on Dispatchers.IO in viewModelScope. For empty lists, the folder path guards with isNotEmpty, but the other callers need a look. The doc comments that say "shuffled" become "end of the queue". The album-sheet test should play the album's last song, tap "play next", and pin down that the queue becomes the album reversed while the playing song stays the same.